US/Hawaii currently resolves to America/Adak, which observes daylight saving time. Honolulu does not observe daylight time, so looking up US/Hawaii gives wrong offsets in summer. The alias should map to the Honolulu zone, for which useDaylightTime() returns false.

The tran_rules table pairs legacy IDs with canonical zone names. Its entry for "US/Hawaii" points to "America/Adak". Adak is in the Aleutians and keeps Hawaii–Aleutian daylight time. Hawaii proper does not. So TimeZone.getTimeZone("US/Hawaii") currently reports daylight time, and the summer offset is an hour off. The fix is to point the alias at "Pacific/Honolulu". I'm not touching the lookup logic, because the table is the source of the mapping and only this entry is wrong. I should check that "Pacific/Honolulu" really has a rule entry in the zone data. If it doesn't, the lookup falls into the rule == null path, which is changing at the same time to return a plain GMT SimpleTimeZone. That would silently give the wrong zone.

The same batch of work also returns GMT for unknown IDs such as "Foo/Bar", and fixes SimpleTimeZone's STANDARD_TIME and WALL_TIME rule handling and getDSTSavings. The zone test's "ids" line should pin "US/Hawaii" useDaylightTime() as false, next to the "Foo/Bar" → GMT case.